The InvokeRequestAdapter codec no longer matches the message class it is meant to handle. The invoke-request params message in axon.proto now carries a different class name, so the adapter's import and casts point at a type that is gone and the codec won't compile. The adapter should be brought back in line so invoke requests encode and size exactly as before: request id, action JSON, context bytes and unknown fields.

Right now InvokeRequestAdapter imports axon.proto.FuncParamsInvokeRequest and casts to it in both encode and encodedSize. It reads request_id and action_json and writes them as STRING fields 1 and 2. It also reads _molten_ctx for the context bytes, which the class comment places at field 255. The message class now lives under the name FuncParamsX7019a31ff9c39e4f. The other codecs are being updated the same way: LengthParamsAdapter and FileParamsAdapter now point at hashed FuncParams names, and MemoryCallbackParamsAdapter moves the other way, to a readable name. So this adapter has to follow its message. The name itself is unclear, but it is what the proto package now exposes.

The smallest fix is to change the import, the two casts and the class comment, and leave every field access and tag as it is. The wire format must not move. I am not adding an alias or a wrapper class, because the other adapters set the pattern of referencing the message type directly. This adapter's decode side probably doesn't name the type in a way that needs editing, but it still deserves a quick look. Other callers of the old class name also need checking. A round-trip test should pin the behaviour down. It should cover request_id and action_json, a null _molten_ctx versus a set one, and an unknown tag surviving, and it should assert that encodedSize equals the length of the encoded bytes.